The home-page search tests check results through a private helper that asks the adapter to build each row off-screen, because the grid inside the pull-to-refresh wrapper used to get no layout in the test environment. So the tests confirm what the adapter could produce, not what the user sees in the goods grid or the lost-pet list. If rows failed to appear on screen, these tests would still pass. The search, sort, pet-type filter and history-chip checks should read the drawn grid and list directly, the same way every other check in the suite reads the screen.

Right now the search tests in HomeJobsTest go through a private `items(View pull)` helper. It unwraps the `PullToRefreshBase`, takes the `AdapterView`, and loops over the adapter count. For each position it calls `getView(i, null, grid)` and collects that view's text with `texts`. The comment on it says why it exists: the grid inside the pull-to-refresh wrapper gets no layout here. That puts the tests one step away from the screen. They prove the adapter holds the right data and can inflate rows, but not that any row is actually drawn.

The plan is to drop the workaround and read the widget itself with `texts(grid)` and `texts(list)`, like the rest of the suite. This only works if the wrapped `gvPrds` grid and `sosList` list now get laid out and have child views when the `waitFor` conditions are checked. Before relying on it, I need to check two things in the harness. First, that activities are laid out so the adapter views create their children. Second, that `texts` walks into those children. If either is missing, the new waits would simply time out instead of passing for the wrong reason, which is the safer way to fail.

I prefer this to keeping `items` and adding an on-screen check beside it. One text source means one way to be wrong. Building rows by hand with a null convertView also skips the recycling path the real list uses, so it can hide bugs there. Once `items` is gone, the `AdapterView` import is unused and goes too. `AbsListView` and `PullToRefreshBase` are still needed for `performItemClick` on the refreshable view.

The ordering check after tapping `rlGoodsSort` needs care. It compares `indexOf` positions in the collected text, so `texts` must visit children in adapter order, and it usually does for a ViewGroup. It also means only drawn rows count. With a few pet goods that should fit the test viewport, but a longer result set would push rows off-screen and break the check. Another trap is that `indexOf` returns -1 for missing text. If the sort triggers a reload and the grid is briefly part-filled, the two comparisons can pass without proving anything. Rewriting each condition to also require that all three names are present would be stronger. The earlier wait only proves presence before the sort.

The lost-pet list has the same concern for the negative check. After choosing the second pet kind, the wait requires "寻找金毛豆豆" to be present and "寻找柯基豆豆" to be absent. Reading the drawn list, absence is only meaningful once the reload has finished. The positive half of the condition guards that, as long as the old rows are not still on screen. The history-chip case only looks for "膨润土猫砂", so it needs no extra care.

The finished tests should pin down four things, all read from the screen rather than from the adapter. A keyword search fills the goods grid with both matching goods. The sort control reorders them into the expected sequence. The pet-type popup narrows the lost-pet results to dogs. A history chip repeats its search.